In DirPaperAct.onCreate, the local variable that holds each row's sub-exam code is named `sqlClause`. That name suggests it holds a SQL fragment, which misleads anyone reading the paper-count logic. Give it a name that says what it holds. The activity must behave exactly as it does now.

In onCreate, the loop over examRows builds one DirPaperModel per row. It reads `s3_SubExamCode` into a local called `sqlClause`. When that value is non-null and non-empty, it calls `dataLoader.queryPapers` with it and uses the result's size as the paper count; otherwise the count stays 0. The value is a plain sub-exam code, not a SQL clause, so the name misrepresents it. I'm renaming it to `subExamCode`, which matches the model field it comes from.

This is a rename only. The declaration, the assignment, the null/empty check and the queryPapers argument all change together, and the control flow stays the same. I'm leaving the check as it is and not turning it into a helper, so behaviour cannot shift. The `// Papers are counted only when...` comment still reads correctly. The related cleanups elsewhere, such as the `query` and `maxIdQuery` renames, are separate. No new test is needed. A check would pin down that a row with a null or empty code still shows 0, and that other rows show the queryPapers count followed by paper_unit_sets.